The data binding class for the RuleItem row layout no longer compiles against the rest of the project. It imports RuleItem from the old rule package and reads the shared mapper through DataBindingUtil.a, which other bindings are moving away from. It should resolve RuleItem from its current app.ui.rule location and read the mapper the same way as the sibling bindings.

Today ItemWRuleBinding imports rule.RuleItem for its view variable. Its three static entry points, the three-argument inflate, the single-argument inflate and bind, each read DataBindingUtil.a into a local DataBinderMapperImpl before delegating to the overload that takes a binding component, passing null. Judging by comments in sibling bindings, that read only exists to make sure the mapper's static initialisation runs. RuleItem now lives in app.ui.rule, and the other bindings changing alongside this one, such as ItemTreasureRuleBinding, LayoutItemAccountBinding and DialogLotteryRuleBinding, read g.a from androidx.databinding instead of DataBindingUtil.a or sMapper.

I am keeping this file consistent with them. I add the import for androidx.databinding.g and point the RuleItem import at app.ui.rule. The three mapper reads become g.a, and the delegation stays exactly as it is. The DataBindingUtil import stays, since the deprecated overloads probably still call it, which I need to check. It is worth confirming that g.a really is a DataBinderMapperImpl and that nothing else references rule.RuleItem. A test should inflate and bind item_w_rule and check that it returns a usable ItemWRuleBinding.